Tapping a live lesson in the timetable has to open that lesson's own live room. Today the J29 check only covers the course's first lesson. A bug that always opens the first lesson's room, or takes the title from the wrong lesson, would still pass. Students usually join later lessons, so this case needs coverage. The test should use a later lesson, "第七次直播：考前串讲", and confirm that the room and title passed to the live screen belong to that lesson.

enterLiveLessonFromTimetable takes the first entry of the lessons array of the classTypeId 1 course from the test store. It sets that lesson's date to the booked day, fills the required profile values and opens the timetable. It then taps "第一次直播：开班导学" and expects MutiVideoActivity to start with liveromm "20010001" and the same title. Any lookup that falls back to index zero, or to the course's first lesson, gives exactly those values. So the test cannot tell a correct lookup from a wrong one.

I am moving the test to the entry at index 7, titled "第七次直播：考前串讲". The expected values become liveromm "20080001" and that title. The index and the ordinal in the title differ, so the lessons list probably holds a non-live entry earlier on. That is worth a quick check in the seed data, so I am sure I picked a live lesson. I also set that lesson's status to 1. The first lesson probably had an enterable status already in the seed data and the later one did not. The status meaning still needs a look against the timetable code, but without it the row may be shown as not enterable and the tap would never start an activity. The other steps stay as they are: the booked hour, the lessonDate, the two profile values, and the waits.

The test should fix three things. The row for the seventh lesson appears. Tapping it starts MutiVideoActivity. The extras carry that lesson's room id and title and not the first lesson's. If the app's timetable tap handler really does resolve the first lesson, this test will fail, and the handler will need to be fixed alongside it.